Chat images are held in a decoded-image map that never drops anything, so memory grows with every picture a long chat shows. It is also not clear that images are loaded in one consistent place. The module also fails to build: calls to the shared text-style helper use a tracking argument name that does not match it. Decoded images should be cached with a bound, and the code should compile.

Right now `imageCache` is a plain `LinkedHashMap<String, ImageBitmap>` with no access order and no eviction. It also sits next to `metaCache`, which caps itself at 100 recently used entries, so the two caches behave differently. `rememberChatBitmap` starts from a cached value and, when that is null and `allowed` is true, calls `loadChatBitmap` inside `withContext(Dispatchers.IO)` right there. I want one fetch path that owns the IO switch and the caching, so I replace that inline block with a call to `fetchChatBitmap(url)`. Then I drop the unbounded map instead of bolting eviction onto it. I still need to check what now supplies `cached` and what else read `imageCache`, since it was `internal`. The comment still says the load runs off the main thread, so the new helper has to keep that true.

Separately, `ImageViewer` passes `track = Track.widest` to `mono`. Other call sites pass `letterSpacing`. Both should use `tracking`. A test should show that repeat requests for one URL reuse the bitmap, and that the cache stays bounded across many distinct URLs.